On the lock info screen, the row holding the "register in CLD" button starts hidden and never appears, so users cannot open the CLD screen from a lock at all. The row should appear once the lock has been read, so users can register that lock in CLD.

Right now the setup code sets cldButtons to View.GONE. Nothing later in the lock screen seems to bring it back, so the row stays hidden for good. The button inside it is enabled, and it only acts while BLE is ready, but the user never gets to see it. The natural place to show it is the UI refresh that runs after the lock has been read. There changeFwButton is already made visible, so I'll set cldButtons to VISIBLE next to it. I'll keep the initial GONE so the row doesn't flash before the read, and update the comment to say that fixUi reveals it.

I'm not adding a condition like the one on adminButton, which only shows for uzType. The comment says the button itself guards on BLE readiness, and CLD is meant for any lock. The CLD test should check that the button isShown before clicking it, since performClick works even on a hidden view and could hide the bug.